When registration fails after the user has already left the registration screen, the app can crash. It tries to show an error dialog or leaves a progress dialog attached to a screen that is gone. Once the screen is closed, late results should be quietly ignored and no dialogs should be left open.

The registration screen shows a progressDialog while a command runs, and on failure showLoginError builds an AlertDialog using the activity as context. The command is started with command.start(this) and probably reports back asynchronously, possibly through the handler. If the user rotates or backs out first, the callback still arrives. It then tries to show a dialog on a dead window, which on Android typically raises a BadTokenException. A progress dialog left showing also leaks its window.

I'll override onDestroy to set a destroyed flag, dismiss and null out progressDialog, and then call super. showLoginError returns early when the flag is set. I'm choosing a simple flag over isFinishing(), because isFinishing doesn't cover every teardown, such as configuration changes. Other callbacks that touch progressDialog or show UI still need a look to confirm they tolerate the null. A test should finish the activity while the command is pending, deliver a failure, and check that nothing crashes and no dialog appears.